Helper messages pick their layout and text by comparing each message's subtype to string literals such as "first_tips" and "report". These literals are repeated across several view holders. A typo or a server-side rename would then fail silently and show nothing or stale text. The subtype values should be defined once and shared by every holder, with no change to what users see.

In this holder, bind reads the MsgContentHelper content and compares its subtype against the literals "first_tips" and "report". The first sets the welcome text and opens the intro page on click. The second parses the data as HelperDataReport outside any try block. The text-single-action and small-notification holders do the same with their own literals, and the notification holder also tests content.type against a bare 0. Nothing ties these strings together. A misspelled literal would just fall through the if/else chain, and the compiler would not catch it.

I'll put named constants on MsgContentHelper itself, since it owns getSubtype(). I'll add TYPE_MOMENT on HelperDataSimpleNotification.Content for the 0, so the values live next to the data they describe rather than in a separate constants holder. Each comparison keeps Objects.equals, so a null subtype still matches nothing. The constant values must equal the current literals exactly, "feedback_replay" spelling included, or behaviour changes. The unguarded Gson parse stays as it is here. A test should check that each constant equals its literal and that binding a "first_tips" or "report" message still yields the same text and click target.